In UserResultFragment's displayUserInfo, the UserPrefs singleton is copied into a local variable before it is used. The alias adds nothing and makes readers wonder whether it is an instance. The object should be referenced directly, with behaviour left unchanged.

Right now displayUserInfo assigns UserPrefs to a local named userPrefs. It then calls getAvatarIndex and getUserName through that local, passing requireContext(). UserPrefs is used as a bare name with no constructor call, so it is probably a Kotlin object. That makes the local just a second name for the same singleton. It reads as if a separate preferences instance were being built or cached, which is misleading. The simplest fix is to drop the alias and call UserPrefs.getAvatarIndex and UserPrefs.getUserName directly. I could instead keep the local and rename it, but that still leaves an indirection with no purpose.

Behaviour stays the same. The avatar index still feeds getMyAvatarResourceId and Glide. The empty-name check still falls back to the name from UserRepository. Nothing else in this hunk uses the local, but I'll scan the rest of the method to confirm. No new test is needed; existing UI checks of the avatar and the name should still pass.